When the server sends `"ErrorMessage": null` in the late-in/early-out screens, the app treats it as if an error were present. It may show a bogus error dialog reading "null" or skip the success path. A JSON null should count as no error message, so valid responses are handled normally.

In two response handlers in LateinEarlyoutSingle, I read `jsonObject["ErrorMessage"]` straight into `sStatusCode`. The comment notes that the names are crossed. `JSONObject.get` never returns Kotlin null for a key that is present. For a JSON null it returns the `JSONObject.NULL` sentinel. So any later check of `sStatusCode != null` probably passes even when the server meant "no error", and `toString()` on that value yields "null". The cleanest fix is to map the sentinel to Kotlin null right where it is read, with `takeIf { it != JSONObject.NULL }`. Downstream null checks then behave correctly without touching each branch. I could use `isNull`/`optString` instead, but `optString` turns null into "" or "null", and those checks would still need reworking.

I apply the same normalization in FragmentACHistory and FragmentACAdd. In LateinEarlyoutHistorySingle the value is already tested for null, so I widen that test to exclude `JSONObject.NULL`. `StatusCode` and `Result` are left alone. A test should feed a response with `"ErrorMessage": null` and confirm that no error dialog appears. A real string value should still be shown.